The dashboard's per-section loader classes, such as the hits shelf one, cannot be used. They are private, rely on a CoroutineScope receiver, pass results to an onReduce path, and return stale item types. Meanwhile the view model repeats the same loading logic inline. Each section's loading should live in its own reusable unit, so the view model stays small and each section can be refreshed alone.

Today UpdateHitsShelveCoroutine is private and its invoke is an extension on CoroutineScope. It hands execute a loader object and viewModel::onReduce, and its loader claims to return List<ShelveProductItem>. Meanwhile DashboardViewModel.loadShelf calls execute inline for HITS. That call pairs a reducer that dispatches DashboardAction.ShowProductList(result.toContentState()) with a lambda calling featureSource.loadCartProducts(). So the class duplicates logic the view model actually uses, in a form that does not line up with it.

I'm aligning the class with the inline version instead of routing the view model through onReduce. I make it internal and drop the receiver so the view model can call it plainly from viewModelScope.launch. It passes execute the same reducer lambda and the loader's invoke, in the same order the inline code uses, and the return type becomes List<ProductCatalogStateful>. The sibling classes for novelties, banners, events and notification status get the same treatment, and loadShelf's HITS branch should then delegate here. A test should pin that a hits refresh dispatches ShowProductList with the content state built from loadCartProducts, and that every call starts a new loader.